The sensor provider factories in the tracker's common package rely on short, unclear type names: a_2 for the provider, ja.Sensor and ja.SensorManager, oa.ExerciseHrSensor, and a helper ub.b_2.c that wraps each module result. Their signatures are hard to read and don't line up with the onboard sensor types the rest of the health service uses. The exercise heart-rate factory and its sibling factories should be written against the standard injection Provider and the onboard sensor manager interface and model types, keeping the same behaviour, so wiring and review are straightforward.

Today SensorModule_ProvideExerciseHrSensorFactory implements a raw a_2 and keeps an a_2<SensorManager> handed in through its constructor or create(). Its static provideExerciseHrSensor takes a SensorManager, calls SensorModule.INSTANCE.provideExerciseHrSensor, and passes the result through ub.b_2.c before returning it as Sensor<ExerciseHrSensor>. None of those names tell a reader what they are. From how it is used, a_2 looks like a provider interface and ub.b_2.c looks like a non-null check on what the module returns, but I can't be sure of either from the names.

I'll make the factory implement javax.inject.Provider and hold a Provider<ISensorManager>. Sensor, ISensorManager and ExerciseHrSensor will come from the onboard sensor common and model packages. For the wrapper I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what ub.b_2.c was meant to do. Writing a new helper would keep the code just as unclear. Unlike the Acc, Ecg, Bia, Ppg and Step factories, whose type arguments become the *SensorData models, this one keeps ExerciseHrSensor as its argument and only moves to the model package. The doc comment still refers to ub.b_2.c, so it needs a look.

The flow stays the same. The module is still reached through SensorModule.INSTANCE, nothing is cached, and a null from the module should still fail right away instead of leaking out. SensorModule's provide methods must now accept ISensorManager, and whatever builds these factories must pass Provider<ISensorManager>. Both still need checking. A test should confirm that create() with a stub ISensorManager provider gives a factory whose get() calls the provider again on every call. It should also confirm that a null module result throws.